The event summary adapter, like several other adapters, calls view helpers through opaque static members of DaggerCollections: single-letter names such as F, p, w and q, one of which takes extra arguments like (event.price, 0, 1). Reading the bind code, you can't tell which call shows the delete button, which hides the discount label, or what the price fallback is. The adapter should use helpers whose names say what they do. Showing and hiding views, loading images with a placeholder, and defaulting a null price to zero must all behave exactly as they do now.

Today onBindViewHolder calls DaggerCollections.F to make ivBtnDelete and tvDiscountDescription visible and DaggerCollections.p to hide the discount description. It loads the thumbnail with DaggerCollections.w, passing the view, a storage URL and img_empty_placeholder twice. It passes DaggerCollections.q(event.price, 0, 1) into ViewUtils.setDiscountPrice. The names carry no meaning. The q call is the worst: the trailing 0 and 1 look like a default value plus something like a bitmask, and a reader can't tell that it only means "price, or 0 if null".

The project already has readable Kotlin extensions in the gd package. I'll import loadImageWithPlaceholderAndError, setViewVisible, setViewGone and valueOrDefault and call them on the receivers: ivEvent.loadImageWithPlaceholderAndError(url, placeholder, error), tvDiscountDescription.setViewVisible() and setViewGone(), and event.price.valueOrDefault(). I won't wrap DaggerCollections in local private helpers. That would still hide the opaque calls inside this file, and every other adapter would have to repeat the wrappers. I'll keep the existing ivBtnDelete.visibility = View.GONE branch as it is, because changing it isn't needed here.

Behavior has to stay the same. The delete button still shows only when events.size > 1 and currentPositionEvent != 1, and it still gets a fresh EventDeleteClickListener. The discount label shows only when insightPromo and specialPrice are non-null and freeEvent is exactly false; otherwise it is hidden, so recycled rows reset. I need to confirm that valueOrDefault() on a nullable Int defaults to 0, matching q(..., 0, 1). If it defaults to anything else, the discount price base changes. I also need to confirm that setViewVisible maps to VISIBLE and setViewGone to GONE, and not INVISIBLE.

The same replacement has to go through the other adapters that use DaggerCollections, including ProductAdapter2, PreferInsightAdapter and FreeCourseAdapter. PreferInsightAdapter uses show, gone and a named loadImageWithPlaceholderAndError on DaggerCollections. FreeCourseAdapter's long positional y call becomes loadRoundedImage with named shimmer and placeholder arguments. Tests should bind a non-free promo event with a null price and check that setDiscountPrice gets 0. They should also check that the discount label is GONE when freeEvent is null and that the delete button stays GONE for a single-event list.